The sweep analysis plugin still reads and writes its preferences through the old per-type double getters and setters, and it builds its offset/span rows in the options grid with the old row-pair call. The preferences store and the grid panel are being reworked around a smaller, uniform set of calls, and the other dialogs are already moving over. This plugin has to follow so the project keeps building. Every sweep setting (step, cutoff, bandwidth, range, velocity, distances, per-offset values) must still persist between runs, and the options layout must look the same.

Today the plugin's compute step pulls its parameters through Settings3.getDouble with a key from STRINGS and a default. These are max frequency, step, peak value, the low and high bounds, velocity, max range, scale factor, the synthetic Y/Z values per offset, and the max distance. It writes velocity back with setDouble after raising it to at least peakVal+200. The options handler parses each text field with FieldParser.parse, passing default, min and max, and stores the result with setDouble. The per-offset values go under keys built from STRINGS[4] or STRINGS[10] plus the index. The dialog builds one row per offset with grid.addRowPair.

The reworked Settings3 keeps typed values in a Properties store. It offers overloaded get(key, default) and put(key, value) for String, double, int and boolean, and it falls back to the default when a stored value does not parse as the requested type. The old getDouble/setDouble names are gone from that surface, and the grid's row-pair method becomes addRow. So this file has to move to the new names, whatever its behaviour was before. I change only the call names. I keep the keys, defaults, bounds and loop structure as they are, including the odd `if (flow!=0) break;` inside the offset loops and the fact that STRINGS[4] serves both as the scale-factor key and as the prefix of the per-offset keys. Changing any of those would change which stored values the plugin picks up, and that belongs in a separate change.

I could add thin getDouble/setDouble wrappers back onto Settings3 to avoid touching this file. But InputDialog and the rest are already moving to the new names, and keeping two spellings of the same call invites drift. Renaming at the call sites is the cleaner way.

The overloads need care. Most defaults here are integer literals such as 20000, 50, 1300, 2000 and 3000. In Java, get(key, 20000) resolves to the int overload, not the double one. That overload parses with Integer.parseInt, while put(key, double) writes Double.toString output. I need to look at what each call site actually resolves to before relying on values surviving a round-trip. The same applies to the put calls, whose overload depends on what FieldParser.parse returns; that still needs a look. The per-offset defaults such as 500+i*200 are int expressions too.

Nothing else in this file should need to change for the rename. Other users of getDouble/setDouble and addRowPair elsewhere in the project still need a search so none are left behind, and so does the continued use of FieldParser.parse here, because InputDialog now calls readDouble instead.

A test should pin the round-trip for this plugin. Set each field, run the options handler, then run the compute step's reads, and check that the stored step, cutoff, bandwidth, range, velocity and per-offset values come back as entered rather than as the defaults. It should also check that velocity is stored as at least peakVal+200. A second check should confirm that a garbage value in the store yields the default rather than an exception, and that the dialog still shows one row per offset field.